In the store list, recycled rows sometimes show stale views. A row can lack its buy button even though it has a pre-tax price. A row in the other branch can show a user count left over from a previous item. Each row should show only what its own book calls for, however the RecyclerView recycles the holders.

When binding a store row, the adapter branches on whether `getPriceWithoutTax()` is non-null. One branch of this binding ends by making `userCountContainer` visible. The other branch, the one that sets `thumbnailTitle` from the title and falls back to the publisher, never resets that container. So a holder that was last bound in the visible path and is then reused keeps showing a stale user count. In the same way, `buyButton` is probably hidden somewhere in the other path. The pre-tax-price branch sets its text but never makes it visible again, so a recycled holder can lose the button.

The fix is to set visibility explicitly in each branch. I make `buyButton` visible at the start of the pre-tax-price branch, and I set `userCountContainer` to GONE at the start of the else branch. Resetting everything at the top of bind would also work. Setting state where each branch decides it keeps the intent local. A test should bind a holder to one kind of book, rebind it to the other kind, and check that both views end up with the right visibility.